The availability status helpers are imported under local aliases in some files, for example isUpcomingFlow as isOpeningLater and isClosedFlow as isClosedNow. Readers and searches for the real function names miss those call sites. The imports should use the real names everywhere, with no change in behavior, so the status checks stay easy to find and to follow.

In LocationAdapter, the deliveryClosed expression calls isOpeningLater and isClosedNow, and those are only aliases for status.isUpcomingFlow and status.isClosedFlow. In the same expression, location.availabilityStatus.isOpen() is used under its real name, so the check mixes real names with aliases. Someone who searches for isUpcomingFlow reaches only the import line in this adapter, not the call site. I will drop the aliases from the imports and call the functions by their declared names. The boolean logic, the holder.deliveryAllowed and isMobileOrderingFlag terms, and the operator grouping stay exactly as they are. Only the identifiers change, so the result is the same for every status value.

Other files use the same pattern. TimeSlotFinder imports isOpenFlow as isOpen, which reads as if it were the extension isOpen, so it needs the same cleanup. I probably should also search the project for any remaining "as" imports from status. Since nothing changes in behavior, the existing tests for delivery-button visibility and time-slot results should pass unchanged. Compiling is the main check.